The message home screen's presenter no longer builds against the current messaging and base-presenter APIs. It reaches the message facade through method names and return types that no longer line up. It refers to a history cursor the class never declares. Its list sorting is handed something that is not an ordering. The goal is for the presenter to compile again and behave as intended: load cached pages from the local store, fetch user history from the network with an optional loading dialog, and sort the merged list with its title and empty-state entries correctly.

The presenter wraps local reads in `Observable.create(...)` and then chains `subscribeOn(Schedulers.single())`, `subscribeOn(AppExecutors.getScheduler())` and `observeOn(AndroidSchedulers.mainThread())`. Those are RxJava operators. The imported `Observable` is the project's own `com.ixravel.core.observable.Observable`, so those chains are written against the wrong type. Both local reads call `loadCachedMessages` on `MessageFacade`, which is probably no longer the facade's name for the paged read; I'll use `getMessages`. `loadFromNetwork` types the result of `fetchUserHistoryMessages(cursor, pageSize)` as an `Action` and calls `addValueCallback` on it. It passes `cursor`, which this class never declares. The sorting step calls `ListSorter.sort(list, getDisposables())`, handing a disposable container to something that needs an ordering.

I'll import `io.reactivex.Observable`, since the RxJava form is the one the surrounding code already uses in two places. The one spot that needs the project type, the history fetch, gets the fully qualified `com.ixravel.core.observable.Observable<FetchUserHistoryMessagePacket.ResponseData>`. I could instead rewrite the network path into RxJava. That would touch `addRequests` and the `ValueListener` callbacks for no gain, so I'll leave that path on the core type. The loading dialog moves from `addValueCallback` to `withLoading(new LoadingDialogCallback())`, still gated on `withLoadingDialog`. For sorting I'll pass `getComparator()`, which I expect the base presenter to provide. I still need to check that its order puts `earlyTitleMessage` where the later `indexOf` lookup and the teacher/parent empty-message logic expect it.

The new `cursor` field starts at 0, the same as `lastTimestamp`, so the first network page should start from the newest history. I need to look at the response handler to see whether `cursor` is ever advanced. If it isn't, every later page repeats the first request. The initial cached read still asks for `0L` and 18 items, and the paged read still uses `lastTimestamp`, so those bounds stay as they are.

The fragments move alongside this. `BaseMsgListFragment` and `BaseMsgInfoFragment` switch to `getContext()` and `getAdapter().getData()`. `MsgInfoFragment.showData` becomes raw `List`. The first of these now extends `MvpMainFragment<T>` without the data type parameter, so the view interface the presenter calls into probably changed too. Tests should pin down four things. The initial cached load requests 18 messages from timestamp 0. `loadPage` passes `lastTimestamp` and its page size through. The first network fetch uses cursor 0 and attaches the loading callback only when asked. After sorting, the early-title entry sits at the position the empty-state logic relies on.